The goods receipt screen builds its address endpoints by hand. It glues relative paths such as "user/add_address" and "user/set_default_address" onto the API base URL inside the activity. Every other request in the app takes its full URL from the shared network address definitions. These two endpoints should be defined there as well, so that endpoint paths live in one place and stay consistent.

Right now GoodsReceiptActivity has a private request(String path) helper. It prefixes NetWorkAddress.API_URL to whatever relative string it gets. The click handlers pass literal paths for adding an address and for setting the default address. Those two routes are the odd ones out. NetWorkAddress already holds full-URL constants like ADD_ORDER, built as API_URL plus the path. I'll add ADD_ADDRESS and SET_DEFAULT_ADDRESS there in the same style, with the same descriptive comments.

I could keep the helper taking a path and pass in just the suffix. That would still leave the base-URL concatenation in the activity and would not match the other constants, which are already absolute. So the helper will take a complete url and hand it straight to NoHttp.createStringRequest. The user_id, token, POST method and 8000 ms connect timeout stay as they are. Because the helper's meaning changes, every caller has to pass an absolute URL. Any remaining caller elsewhere in this file still needs a check so it doesn't pass a bare path. A test should confirm that both requests hit exactly API_URL + "user/add_address" and API_URL + "user/set_default_address", with no doubled or missing slash.